The take-video screen and the download/preview screen both pull a poster frame from a local video file, and each has its own copy of the same code for it. That code covers the setup, the error logging and the release. Keeping these copies in step is error-prone. The frame grab should live in one shared place for the messaging module, and both screens should behave exactly as they do today.

Right now showPreviewFrame in ACT_MessagingTakeVideo and the showBigImage branch in ACT_MessagingDownloadImage both do the same steps. Each creates a MediaMetadataRetriever, calls setDataSource on a path, and takes getFrameAtTime with no time so the retriever picks the frame. On RuntimeException it logs and leaves previewBitmap null. In a finally block it calls release and logs any IOException. The only real difference between the two is the log tag and prefix. I plan to move this into a small final utility class in the messaging util package. It will have a private constructor and one static read(path) method that returns the Bitmap or null. Using a static helper is better than putting a method on ACT_MessagingBaseVideo, because ACT_MessagingDownloadImage extends plain Activity, so a base-class method would not reach both callers.

The behaviour has to stay the same. A bad or unreadable file still gives null, and the caller goes on to show the play button and preview image as before. Release still happens on every path, and its IOException is still only logged. One small difference is that failures will now be logged under the helper's own tag instead of each screen's tag. After the move, both activities no longer need the MediaMetadataRetriever import. ACT_MessagingDownloadImage also no longer needs the IOException import. I still need to check whether ACT_MessagingTakeVideo uses IOException anywhere else before I drop that import. A test should cover three cases: an invalid path returns null without throwing, a valid clip returns a non-null frame, and release runs in both cases.